The callback that opens DiscoverCategoryActivity no longer compiles against GetIndustryCategoryRequest. It overrides a success hook that the base request does not declare, which breaks the build. The callback needs to match the request's current contract so the industry category list still loads and the screen opens as before.

ListLaunchCallback extends GetIndustryCategoryRequest(type) and overrides onIndustriesLoaded(dataList). On success it dismisses the dialog, puts dataList into an Intent under DATA_LIST and starts DiscoverCategoryActivity. The base request's abstract success method is probably onGetSuc, not onIndustriesLoaded. That is the same naming other request callbacks in the project use, such as MyCreateCourseActivity's onGetSuc. So the override targets nothing, and the class also fails to implement the abstract member. The fix is to rename the override to onGetSuc and keep the ArrayList<SelectInterestBean> parameter, since the intent extra relies on it being Serializable. I should still confirm the exact signature in GetIndustryCategoryRequest. I'm not adding an alias method to the base class, because that would leave two names for one event.

While I'm here, the industry constructor argument is stored as a private property, but the body never reads it. I'll make it a plain parameter. The call site already passes industry twice, and that stays valid. Sibling callbacks elsewhere are being realigned to their base signatures in the same way. A check should confirm that a successful load still dismisses the dialog and delivers the list under DATA_LIST.